On the default-values screen, confirming a planilla reset always shows the "planilla reset" toast, returns RESULT_OK and closes, even when saving the reset planilla fails. The failure only goes to the log. The user is told the reset worked when it didn't. A failed save should be reported to the user, and the screen should stay open without claiming success.

Right now resetearPlanilla builds a fresh Planilla and calls guardarPlanilla. Any exception is caught and only printed. Back in onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code calls resetearPlanilla and then, unconditionally, sets RESULT_OK, shows toastPlanillaReseteada and finishes. A failed write therefore looks the same as a successful one. The other screens handle this by showing toastErrorPlanilla and staying put, so I'll match that.

I'll have resetearPlanilla return a boolean. On failure it shows the toastErrorPlanilla toast and returns false, so the error message lives next to the error. The caller then joins the result check with that return value. Because of short-circuit evaluation, a cancelled confirmation never triggers a reset, and that path still deletes nothing. If the save fails, neither the success toast nor setResult nor finish runs. I'm keeping the exception handling inside resetearPlanilla instead of throwing it up, since only one place calls it. A test should force guardarPlanilla to fail and check that the activity isn't finishing and no RESULT_OK is set. A second test should check that the normal path still finishes with RESULT_OK.